The password visibility toggle in our custom edit text compares and sets the input type using bare numbers (144 and 129). Nobody reading it can tell which state is which without looking the numbers up. Express these states with Android's named input-type constants, keeping the toggle's behavior exactly the same.

Right now `togglePasswordVisibility` checks whether `getInputType()` equals 144. If it does, it sets 129 and uses `iconDrawable`; otherwise it sets 144 and uses `iconDrawableSee`. 144 is 0x90, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is 0x81, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll import `android.text.InputType` and write these expressions in place of the literals. Because the resulting integers are identical, the comparison and both assignments behave as before, and the drawable bounds logic after the branch is untouched.

I'm deliberately not changing the values themselves. The visible branch sets the variation without `TYPE_CLASS_TEXT`, so the check only matches that exact value. Changing that would be a behavioral change, and it deserves its own look rather than riding along with a readability cleanup. A test should pin down that the first toggle from a hidden field yields 144 and the second yields 129. It should also check that the matching icon drawable is attached each time, so the rename is proven value-preserving.